The offline-push dispatcher has grown more machinery than it needs. `redirect` returns a boolean that is always true, so callers learn nothing from it. The parsing helper walks the intent's extras bundle by hand and adds guards that make it longer without making it clearer. This is part of a wider trim of unused members across the app. The parser should stay short and only answer "is there a message in the EXT extra, and what is it?" `redirect` should simply open the chat without a meaningless result.

Today `parseOfflineMessage` gets the intent's extras bundle, null-checks it, and reads the `OfflineMessageBean.EXT` string. It returns null for an empty string. It wraps Gson in a try/catch for `JsonSyntaxException`, and it also returns null when the bean is null or has an empty sender. `redirect` builds a `ChatInfo` from the bean's chat type and sender, puts it on an intent with `FLAG_ACTIVITY_NEW_TASK`, starts it from `DemoApplication.instance()`, and then returns true on every path. That return value carries no information, so I'm making `redirect` void.

For parsing, `intent.getStringExtra` already returns null when there are no extras or no such key. So reading the extra directly is equivalent to the bundle walk, and the `Bundle` import can go. An empty or missing extra still yields null. Otherwise the JSON goes straight to Gson. This narrows what the method screens out. Malformed JSON now surfaces as a Gson exception instead of a null. A bean whose sender is empty is now returned rather than dropped, which means `redirect` would build a `ChatInfo` with an empty id. I want to check how callers react to both cases before relying on this. The doc comment needs updating to match, and the `JsonSyntaxException` import goes away.

Every caller of `redirect` has to stop using its result. Probably some launcher or push-receiver code branches on it, so that needs a look. A test should pin down three things. A missing or empty EXT extra gives null. Valid JSON gives a bean with the expected sender and chat type. `redirect` starts the chat activity with the new-task flag and a `chatInfo` extra whose id is the sender.